Valid, everyday email addresses are being rejected. Addresses with a dot or hyphen before the "@" (like first.last@…), hyphenated domains (my-host.com), or domains with more than three labels (mail.example.co.uk) all fail. Those should be accepted, while "support@samplehost" and "support@.com" should still fail.

Today `isValidEmailAddress` runs `matches()` against `(\w+)@(\w+\.)(\w+)(\.\w+)?`. The local part can only hold word characters, so dots and hyphens fail. Each domain label is also `\w+`, which rules out hyphens. The optional tail is `?`, so at most one extra ".word" is allowed. Together these reject many real addresses. I'll keep the same four-group shape and the whole-string match. I widen the local part to `[\w.-]+` and each domain label to `[\w-]+`, and let the trailing `(\.[\w-]+)` repeat with `*`. Keeping the shape keeps the two documented failures failing: "support@samplehost" has no dot after the "@", and "support@.com" has an empty first label. I'll update the comment so it describes the new rule.

This stays a loose check, not full address grammar. For example, "+" is still refused in the local part. A test should accept a dotted local part, a hyphenated domain and a four-label domain. It should still reject the two addresses named in the comment.